The tour repository saves each fetched page of tours (the main list, search results and a user's tours) inside a Room transaction. If anything in that save throws, such as a DAO call failing or an entity conversion hitting bad data, the transaction is never ended. The database is then left with an open transaction on that thread, and later writes can block or misbehave. Saving a page should always close its transaction. A failed save should roll back cleanly and leave the database usable. A successful save should commit exactly as it does now.

Three `saveCallResult` implementations in `TourRepository` share one shape. Each calls `roomDatabase.beginTransaction()` and then does a batch of work: converting the model to `TourEntity` objects, reading existing rows with `tourDao.getSynchronous`, inserting and updating tours, and rewriting `TourListItemEntity` rows of type 1, 2 or 3. At the end each calls `setTransactionSuccessful()` and then `endTransaction()` as plain sequential statements. The comment on the first one says outright that nothing catches an exception, so `endTransaction` is reached only on success.

That is the bug. Room and SQLite expect every `beginTransaction` to be matched by an `endTransaction` on the same thread. If `getEntities`, any DAO call or `updateLocalTours` throws, control leaves the method with the transaction still open. The thread keeps holding the database's transaction, so later work on the database can probably stall or fail until the transaction is ended, and this is hard to trace back to the original exception. The fix is the standard Room idiom: everything after `beginTransaction` goes into a try block, `setTransactionSuccessful()` becomes the last statement inside the try, and `endTransaction()` moves into a finally. On success the transaction is marked and then committed. On any exception the mark is never set, so `endTransaction` rolls back every insert, update and delete made for that page. The exception still propagates to whoever calls `saveCallResult`, as it does now.

I could use `roomDatabase.runInTransaction(...)` instead, which does the same job more compactly. But that turns each body into a lambda or Runnable, and the bodies read `page` and `userId` from the enclosing scope and touch several DAOs, so the change gets bigger than it needs to be. Try/finally keeps each body where it is, only indented one level. I am not adding a catch, because swallowing the error would hide failures from the resource-fetching logic around it. Nothing in the transactional logic itself changes. The first method still inserts only tours that are new and handles page 0 versus later pages the same way. The second and third still insert all tours, then update `existTours`, and clear type 2 or user type 3 only on page 0.

Edge cases: `beginTransaction` stays outside the try. If it throws, there is no transaction to end, and calling `endTransaction` would be wrong. An empty tour list just runs the loops zero times and commits. A throw from `setTransactionSuccessful` itself is unlikely, but the finally still ends the transaction. I need to update the comment in the first method, because it currently describes the old behaviour. The other two methods have no such comment, though the second method's existing inline comments can stay as they are.

Other places in the project that open transactions manually probably deserve the same treatment. I'll search for other `beginTransaction` calls separately; this change is limited to these three save paths.

A test should pin down both outcomes. Using an in-memory Room database, make one of the DAO operations throw partway through a save, for example by mocking the DAO or passing data that fails conversion. Then check three things: the database has no open transaction afterwards, none of the partial inserts or deletes for that page are left behind, and a later write still succeeds. A normal save should still commit, with the same tour and list-item rows as before for page 0 and for a later page.